The native-ad class for the in-page ad area has field names that mislead readers. The field that holds the fallback ad is named as if it were a preloaded ad. In fact it holds the ad that was last shown, and it is reused when the ads manager has none left. The container added to the activity is named after its widget type rather than its role as the root host for the ad. The singleton field in the area native manager has a similarly vague name. Clearer names are wanted, with no change in behaviour, so the fallback and layout logic reads correctly.

When the ad is shown, the code asks `mManager.nextNativeAd()` for an ad. If that returns null, it falls back to `mPreLoadAd`. After it registers the views and places the content view, it assigns the current ad to `mPreLoadAd`. So the field never holds anything preloaded. It only ever holds the ad that was just displayed, and it exists so there is something to show once the manager runs dry. The comments around it already say "fall back to the last shown ad" and "kept as the fallback". The name contradicts its own comments, and a reader could easily think there is a separate preload path when there is not. I'm renaming it `mLastShownAd` so the name and the comments agree.

`mRelativeLayout` has the same kind of problem. It is created in `addRootView()` and attached with `activity.addContentView` at match-parent size. After that it serves as the host for everything. The show path clears it and adds `mAdContentView`. The path that places the ad on screen makes it transparent, sets bottom and centre-horizontal gravity, and adds `getView()` with a bottom margin. The hide path tests it for null. A name that only repeats the type tells me nothing about that role. `mRootLayout` says what it is: the root container this class adds to the activity.

I could have left the names alone and added more comments, but the comments are already there and the names still undercut them. I could also have made the preload name true by actually preloading into that field. That would change when and how ads are fetched, which is not the goal, and the existing refill logic already handles a fresh batch through the countdown of `mAdCount`. A pure rename is the smallest change that fixes the reading problem without touching the ad flow.

Both fields are private, so the rename stays inside this class. I need to update every use. That means the fallback branch, the assignment after display, and the reset method that nulls the field alongside `mNativeAd` and `isLoaded`. For the layout it means `addRootView`, the show path, the placement path, and the null check in the hide path. I should still search the project for reflection or string-based access to these field names. Nothing should rely on that, but it is cheap to confirm. In the same pass I'm renaming the singleton field in `AdAreaNativeManager` from `controller` to `adAreaNativeManager`. The double-checked locking in `getInstance()` keeps the same shape: the volatile field, the outer null check, the synchronized block on the class, and the inner null check. Only the identifier changes.

There are no new edge cases, because no condition, ordering, or assignment changes. The fallback still applies only when `nextNativeAd()` returns null and a previous ad exists. The last-shown ad is still recorded only when an ad was actually displayed. Reset still clears it. The existing `mAdCount` countdown that triggers a new preload runs as before, because I am not touching it.

Since behaviour must stay the same, the tests should cover the flow rather than the names. Once the manager is exhausted, the next show call should display the previously shown ad again. After reset, that fallback should be gone, so nothing is shown until a new batch arrives. The ad content view should end up inside the root container that was added to the activity. A check that `AdAreaNativeManager.getInstance()` returns the same instance on repeated calls covers the singleton rename. Beyond that, a clean compile confirms no reference was missed.